Our JSON model classes, DailyMeasureStats among them, are marked with annotations from the `ga` package (`Column`, `c_2`, `a_2`) whose meaning is unclear. They should use Gson's own standard field annotations instead, so anyone reading a model can see which fields are serialized and under which keys.

Right now each constructor property of DailyMeasureStats carries `@Column` and `@c_2("...")`. The key strings match the property names, and every count is an `Int?` that defaults to null, so a missing field reads as null rather than zero. The same pattern of `Column`/`a_2` for exposure and `c_2` for the key name runs through CustomDateFormatOptions, PushNotificationDataModel, SyncWrapper, the configuration and inventory DTOs, and probably other models. Nothing in the names shows which annotation does what. I map them one for one: `Column`/`a_2` become Gson's Expose, and `c_2` becomes SerializedName, with the same key strings.

I keep both annotations rather than dropping them where the key equals the property name. Gson is probably configured to skip fields without Expose. An explicit name also keeps the wire key stable if a property is later renamed. I still need to confirm that annotations on plain constructor vals land on the backing field, the way AppReleaseNotesWrapper's explicit `@field:` targets do. Every file that imports from `ga` has to change, including SyncWrapper's doc comment that mentions `c_2`. A test should deserialize partial JSON into DailyMeasureStats, check that absent counts stay null, and check that serialized keys are unchanged.